When a user tries the account/password form and then signs in by phone or email verification code, the app remembers the account name typed earlier instead of the phone or email that actually logged in. The saved account should be the one used for the successful code login.

In the code-login branches of the click handler, both `xxy_goNext` for phone and `xxy_goNext_emali` for email, `mPresenter.codeLogin` is called with the phone or email, but the activity's `account` field is never updated. That field is probably set only on the account/password path and read later, after a successful login, to store "account" in `PreferenceUtil`. So a failed attempt on the account form leaves a stale name behind, and the code login then saves that name. If no earlier attempt was made, the value may be empty. The fix is to assign `account` right before each `codeLogin` call. This matches the point where the request is actually made, after the validation and agreement checks pass.

The other option is to pass the identifier through the success callback, but that would touch the presenter, and the rest of the flow already reads `account`. I still need to check that the success handler reads `account` rather than some other field.

A test should try the account form with a different name first, then log in by phone code with the agreement box already ticked. It should assert that the login succeeds under the phone's uid and that the stored "account" equals the phone.